The seed database does not carry the market organizations that old histories are filed under, so the MoveOldData test has to insert its own plan and plan-state rows for org 42 before it runs. That hides whether a real installation can see migrated cases. Running MoveOldData against the shipped seed should put the moved customer history where File > Open shows it, under the program's own configured market org, with no extra rows added by the test. It should look the history up the way a user would.

Right now the test calls addMarketOrg42, which opens a raw JDBC connection with the oracle URL and credentials from PhoenixSettings. It inserts a Phx_Mktorg_Plancode row selling UL01 under org 42 and a matching Phx_Plancodestate row. Only after that does it build RateClass.mdb and run MoveOldData.main. It then checks the history with db.findCustomer("Smith", "John", "'42'"). The helper exists only because the seed did not sell the plan under 42, and that gap is what the seed rework closes. Batch runs now use org '42' with db.getPlanTypes("'42'"). The 20-year Level Term and 7-year QQ Freedom Multi-Year cases now resolve to TRM02 and ANN04, not the first code in the seed, and the expectations in PhoenixDBOracleTest and CalculateTest need updating to match.

With the seed carrying org 42, I delete the helper and its call rather than keep it as a guard. If I left it in, the inserts would probably duplicate seed rows. At best they would mask a seed that is missing the org. I also stop searching by a hard-coded org string. The user-facing check is the File > Open list, so I call db.getListing with PhoenixSettings.getProperty("phoenix.mktorg"). That ties the test to the configured org, which is probably 42 now, but that is worth confirming in the settings.

The test should still require exactly one row, formatted "Smith, John", and keep the agent last-name checks. Together with the new SavedIllustrationTest case, this shows that a case opened from the listing keeps its non-default plan code, period and tax code.